In the conversation screen, dependency names no longer match what they hold. The view's `ImManager` is called `conversationManager`. The presenter's `ErrorMessageMapper` is called `baseConfig`. The list presenter's `RongDbControl` is called `imClient`. Anyone reading the conversation code is misled about which object does what. Each injected field, constructor parameter and provider should carry a name that matches its type, so the wiring is easy to follow. Behaviour must stay exactly as it is.

`BluConversationView_MembersInjector` holds a `Provider<ImManager>` named `conversationManagerProvider` and assigns its value to `instance.conversationManager`. Because it writes that field directly, the injector depends on the view's field name. If I rename the view's `@Inject ImManager` field to `imManager`, this injector stops compiling unless I change the assignment at the same time. For consistency I'm also renaming the provider field, the constructor parameter and the `create` parameter to `imManagerProvider`. That matches the name `ConversationPresenterMembersInjector` already uses for the same type.

I'm only renaming, not restructuring. The `BlubluDbManager` provider and field keep the name `conversationDao`, and the order of the `create` and constructor parameters stays the same. Any component code that calls `create` positionally therefore keeps working, though callers are worth a quick search. The same approach applies to the related files. In `ConversationPresenter`, `baseConfig` becomes `errorMapper` along with its factory provider. In `ConversationPresenterImpl`, `imClient` becomes `rongDbControl` along with its members-injector provider. The `getConversations` and `getConversationsByTarget` calls are updated to use the new names.

The places I could miss are raw field writes in the injectors and any other class that reads these package-visible fields by name. The compiler should catch those, but I'll grep for the old identifiers to be sure. There is no logic to test. The check is a clean build plus confirming the conversation list still loads and `removeConversation` still runs on delete. That proves the renamed `imManager` is injected and not left null.